Wrong-password handling only locks on exactly the fifth failure within the 24-hour window. A sixth or later failure falls back to the "tries left" message instead of locking again. Every failure from the fifth onward should run the lock action and show the freeze tip.

Right now `verifyPasswordAttempt` increments `key_auth_error_num` and saves it along with a fresh `key_auth_error_time`. It runs `onLockOrderAction` and `OrderDialogs.showAuthErrorFreezeTip` only when `errorNum == 5`. Each failure refreshes the stored time, so the count keeps climbing past five as long as failures come less than 24 hours apart. From the sixth on, the equality fails and control drops into the else branch. That branch probably derives the remaining tries from the count and would then report zero or a negative number while leaving things unlocked.

The smallest fix is to make the check `errorNum >= 5`. I could instead cap the stored count at five or reset it after locking. But capping changes what gets persisted, and resetting would silently hand out five new tries. The threshold check keeps the stored count honest and treats every failure from the fifth on the same way. I'll also update the doc comment.

A test should cover these cases:
- the third failure still shows 2 tries left;
- the fifth, sixth and seventh failures each run the lock action and show the freeze tip;
- a failure more than 24 hours after the last one starts the count over.